On the wallpaper tab, the explore list, favourites and history are tracked by two separate enum types. Some code writes one type into the tab state and other code reads it back as the other, so explore-only behaviour probably fails or never runs. Everything should use one shared type.

Right now this job casts the value of stateRef to SearchStatus and compares it with SearchStatus.ISTRAZI. Only then, and only while searchingState is true, does it add 30 to progressState. The setter action writes WallpaperMode values into what is probably the same tab state. If both reach the same state object, the cast here throws a ClassCastException, or the check never matches. Then the explore grid never grows. WallpaperItemContent does the same kind of cast on selectedState.

I'd rather give the tab one enum, holding ISTRAZI, OMILJENI and HISTORIJA with their labels. Converting between the two old types, or comparing by name, would leave two sources of truth. So every reader and writer has to move over together: the setter action, the item content, the initial state in the preview action, and whatever else still refers to the old types, which needs a look. The step of 30 and the lack of a cap stay as they are. A test should check three things: progress goes from 0 to 30 to 60 on explore while searching, it stays put on the other tabs or when searching is off, and no cast error occurs.